Text drawing goes through many differently named TextRenderer methods: drawTextAt, drawString, drawColoredText, drawOutlined, drawBorderedText and others. They take similar arguments, so callers cannot tell which one to use. Every screen should call a single uniform text-drawing entry point instead.

In ReplyScreen.paint the title already goes through TextRenderer.drawText, but the "Số điện thoại" and "Nội dung" labels use drawTextAt with the same argument shape: graphics, string, x, y, color, anchor. Other callers use yet more names with the same six arguments, such as drawString, drawColoredText, drawBorderedText and drawColored. A few pass an extra second color, for example drawBorderedString, drawOutlined, and drawString in BattleScene. Settling on drawText, overloaded for the six- and seven-argument forms, is simpler than keeping the aliases.

Before switching callers I need to check whether drawTextAt really behaves like drawText, especially how it treats the anchor value 0. Otherwise the label positions in ReplyScreen would shift. The TextRenderer methods themselves have to be merged in the same change, along with related renames such as font.textWidth becoming stringWidth and wrapFont.splitToWidth becoming font.wrap. A test or visual check should confirm that the two labels still render at left + 10 with the same color and vertical offsets.